The device settings screen sends and handles firmware, version and USB status messages using bare numbers. The firmware callbacks post decimal values, while the handler switches on hex literals. Today they do match, but you can only tell by converting by hand, and any new sender has to guess the right number. I want every message code on this screen to come from the project's shared named definitions. Senders and the handler should then visibly agree. Behaviour must stay the same: progress, finish and failure still drive the dialog, and the version and USB indicators update as before.

Right now the firmware upgrade callbacks build a Message and set what to 284 while downloading, 286 on failure and 285 on finish. The Handler.Callback switches on 0x11c through 0x123. Converting by hand, 0x11c is 284, 0x11d is 285 and 0x11e is 286. So the loading, finish and failed branches are reached correctly. The remaining cases run as follows: 0x11f dismisses the error dialog, 0x120 and 0x121 set the control board version text or "Error", and 0x122 and 0x123 show or hide the USB status icon. Nothing is broken functionally. The problem is that the same code appears in two bases in one file, so a reader cannot check the pairing at a glance, and a typo in either place would fail silently.

The fix is to refer to named constants from the shared Util Defines class at both ends. That means the three firmware sends plus all eight case labels. I'd rather use Defines than add private constants to this activity, because the codes are probably also relevant to other screens or senders. A project-wide home keeps them from colliding. I considered an enum, but Message.what is an int and the handler switches on it, so int constants fit naturally. Defines is not otherwise touched, so I need to confirm it already declares all eight names. Those are loading, finish, failed, cancel, version update, version lost, usb find and usb lost.

The main edge case is Java's rule that switch case labels must be compile-time constants. Each Defines field has to be a static final int with a constant initializer, or the file won't compile. Their values also matter. They probably should equal the old numbers, 284 through 291, so that any code still posting raw numbers to this handler keeps landing in the right branch. I still need to check where the codes for the cancel, version and USB cases are posted from, because those senders should be moved to the constants as well.

Every constant also has to be distinct, since duplicate case labels are a compile error. If two of them happened to share a value, this file would not compile. The finish and failed branches behave identically, so mixing those two up would hide a swap. A mistake elsewhere would not be hidden, for example between the version update and version lost cases. Only the import of Defines is needed in this file.

A test should post a message with each constant to the handler and check the resulting effect. Loading should update the progress dialog with arg1, finish and failed should dismiss it, the version update should show the given string, and usb find and lost should toggle the icon's visibility. It should also check that the constants' values are unique.